When the intro screen opens and a Facebook access token already exists, obtained elsewhere and not from logging into the app with Facebook, the intro gets stuck. The refresh spinner keeps running and the email login button stays unusable. The intro should settle into its normal usable state.

In PresentLoginFragment, the Facebook path starts a load and then checks the current token. It only continues, or shows INTRO_ERROR_CONNECTING_FACEBOOK on failure, when the branch for a Facebook login to the app is taken. If a token exists but the app's facebook_login_enabled flag is false, nothing ends the load. The refresh layout keeps refreshing, and the login buttons are probably left disabled by the loading state. The fix is an else branch on that condition that calls stopLoad(). I prefer this to clearing the token, because the token belongs to another screen and should stay. Other paths in that method that might also skip stopLoad() still need a look.

The test sets a current AccessToken with placeholder ids, builds the intro, and idles the main looper. It asserts that the GLSwipeRefreshLayout at intro_refreshLayout is not refreshing and that intro_btnLoginEmail is enabled. It resets the token to null in a finally block so other tests are not affected.